Helper classes such as AppContext, DateUtils, StringUtils, ToastUtils and BaseEvent are imported from different packages in different screens of the home module. This file still uses the old packages, so it drifts from the rest and may stop compiling. It should import from the shared ones.

This screen imports AppContext, DateUtils, DensityUtils and StringUtils from dc, ItemViewDelegate from ib, BaseEvent from ic and ToastUtils from ma. The other home screens now use util for AppContext, DateUtils and StringUtils, utils for DensityUtils, event for BaseEvent and toast for ToastUtils. If this file keeps the old packages, it probably compiles against different classes or fails once those packages are gone. An event posted as event.BaseEvent also would not reach a subscriber typed on ic.BaseEvent. So I only repoint the imports and leave the code alone.

DensityUtils is the odd one: it lives in utils, not util, so it must not be folded in with the others. ItemViewDelegate moves to delegate, which I should confirm exists with the same interface. NetworkUtils still stays in dc in other files, so a whole-package rename is wrong. Each import has to be mapped on its own. A build of the module is the main check. After that, a smoke test should confirm that BaseEvent subscriptions still fire and that toasts still show.